Three rough edges on the merchant's basic-info screens need fixing. Tapping "update address" before the base info has loaded still opens the address screen, with nothing to edit. In the province/city/area picker, closing it with Back and reopening it does not start again at the cities: the next city picked is taken as the area. The saved address is then wrong. On the modify-check-record and check-record lists, a refresh the server refuses, for example after the login has lapsed, leaves the spinner turning forever. Each of these should behave sensibly, and tests should pin that down.

The region button on BaseInfoActivity probably builds the intent for UpdateAddressActivity from fields the base-info request fills in. It does not check whether that request has come back. With requests held, a tap on tvUpdateAddress right after setup still starts an activity. The handler should do nothing until the base info is present. Disabling the view in the layout and enabling it later is another option, but a guard in the click path also covers taps that come in before the view state is updated. To test it, I count and hold requests, tap, and assert that getNextStartedActivity is null. The finally block releases the requests and clears the Rx io scheduler handler, as the other screens' hold-based tests do.

The picker opened from tvProCityVal is a staged wheel. It steps from province to city to area, and it probably keeps its current stage in a field that survives dismissal. Only the finish button moves that stage on or resets it. Back closes the dialog without touching it, so on reopen the dialog shows cities but treats the pick as the area. I would rather reset the stage whenever the picker is shown, or when it is dismissed by any route, than patch the Back key alone. Dismissal can also come from an outside touch. The test taps tvProCityVal, backs out of ShadowDialog's latest dialog, taps again, clicks the first city row, and presses tv_finish. It then expects the wheel to list "天河区" and the address text to still read "广东省 | 深圳市 | 南山区". The second assertion shows that nothing was committed by mistake.

For ModifyCheckRecordActivity and CheckRecordActivity, the refresh path probably calls setRefreshing(false) only on success. The error callback shows a message or nothing, so the SwipeRefreshLayout stays busy. The fix is to stop the spinner on every outcome, in whatever error or completion hook the request wrapper offers. Copying the call into each success branch is not enough. Both screens share the shape, so one test loops over both. It lets the first page settle and sets SP_CustomerId to 99 so the test backend refuses the next page. It sets the spinner running, reads the private mListener by reflection to fire onRefresh as a real pull would, and asserts isRefreshing is false, with the class name in the message. TestBackend.loginAs then restores the login for the next pass.

An edge case is the picker's first open with no earlier state. It must still begin at cities as before, though the same test checks nothing on its first tap. For the records screens, a failure on a later page should probably also leave the list intact, but the spinner is what this test checks.

Other screens have the same "before data arrives" races: the pull-cash screen, the credit-card validate screen, load-more on the subsidy and withdraw lists, and the certification wizard's permission step. Their tests are being written alongside. The production fixes for all of these have to land with them. The new imports here are Activity, SPTool, RxJavaPlugins, Arrays and assertFalse.